The gate select screen still refers to the old game canvas class, the old UI menu class and the old player stats accessors. These are being replaced across the project by a renamed screen class, a sprite-based menu that is driven by states, and a new set of player attributes. Until this screen follows the new names it will not build alongside the rest of the code. Its behaviour must not change: which gates are unlocked, when the shop opens, the menu's picture, and how the hero's hp and mp are refilled before a stage.

Today the constructor clears `ReviveScreen.reviveMode` and takes the shared canvas instance. It builds a "gateSelect" menu and reads `engine.a("jd")/10` into both `progress` and `unlockedGates`. It caps `unlockedGates` at 7, marks the shop unlocked when it is above 0, and sets the menu frame to the uncapped `progress`. On a touch it plays the button sound and hit-tests through the menu's layout. Hit 8 means back. A gate index below `unlockedGates+1` starts bg1.mp3 and refills hp and mp through `player.stats.getMaxHp()`/`getMaxMp()`. It then prepares the stage, bumps `gateCounts`, records `lastGate` and loads the gate's map and sprite files. A higher index shows the "not yet open" message.

The cause is purely a rename around this screen. The canvas singleton, with its `engine`, `player`, `music` and `buttonSound` statics, now lives under a new name. The menu is now a sprite layout whose `setState` replaces `setFrame`. The hero exposes `attributes.maxHp()` and `attributes.maxMp()` instead of a stats object. Other screens, such as the upgrade screen and the mission helper, are moving the same way. This file has to follow so that the whole project compiles against one set of names.

I could keep a thin alias class under the old canvas name, or an adapter menu with `setFrame` and `getLayout`. That would let this file stay as it is. I would rather not, because two names for one singleton invite drift and hide which class is current. Instead I'll switch every reference directly: the imports, the two field types, the construction, `setState(progress)`, `getSequence().hitTest(...)`, and the refill through `attributes`. Hit testing is assumed to come from the menu's inherited sequence accessor. I still need to check that `getSequence()` on the sprite menu returns the sequence for the current state, with the same hit indices, 0 to 7 for gates and 8 for back.

The edge cases are things to preserve, not fix. The menu state gets the uncapped `progress` while unlocking uses the value capped at 7. So a stored value of 80 or more passes a state of 8 or higher to `setState`, which calls `setIndexAndUpdate`. Whether the resource has that many actions still needs a look. A negative hit stays ignored. Gate 0 is always open. The hp refill now yields `100 + (level-1)*20`, and mp is 100. I should confirm this matches what the old stats returned, or stage start would quietly change.

A test should pin down the following. A stored "jd" of 35 unlocks gates 0 to 3, and 0 leaves the shop locked. The menu state equals the uncapped value. A touch on a locked gate shows the message and loads nothing. Entering an open gate sets hp and mp to the attribute maxima, increments that gate's count and sets `lastGate`.